Our UI tests read the most recent toast through two separate per-feature helpers, one for calls and one for wallet, and both do the same job. Every test should read toasts through one shared UI helper, so the behaviour stays identical everywhere and new test areas need no helper of their own.

Today OutgoingCallTest checks the busy and offline toasts by calling CallSteps.toast(). The wallet tests (WalletRechargeTest, WalletVipTest, WalletCodaPayTest, WalletEarningsTest) compare against WalletSteps.toast(). Both presumably read the same last-shown toast text, so the logic is probably duplicated in the two step classes. Ui already holds the general helpers these tests use, such as app(), waitFor, click, text and top, so a toast reader belongs there rather than in either step class. Keeping one feature's version and calling it from the other feature's tests would mix unrelated steps.

I move the reader into Ui as Ui.toast() and point every caller at it. In the call test it stays inside the Ui.waitFor predicates, because the toast can appear late. I still need to check whether the old CallSteps and WalletSteps versions have any other callers before I delete them. The new Ui.toast() has to return exactly what the old helpers returned, including when no toast is showing, so that equals and assertEquals behave as before. The existing busy, offline and recharge assertions then act as the tests that pin this down.